Several screens name their private loading dialog field with a stray numeric suffix, such as loadingDialog2 here and loadingDialog3 through loadingDialog9 elsewhere. The numbers mean nothing and make the code confusing to read. Each class should use a plain, consistent name for its own dialog field, and behaviour should not change.

In AcControllerActivity the LoadingDialog field is called loadingDialog2. It is created in onCreate right after injection, and displayLoading calls show when asked to display it and dismiss otherwise. The suffix is unclear: each class holds exactly one such private field, so there is nothing to tell apart. The same pattern runs through SceneFragment, AddAreaActivity, DeviceDetailActivity, DevelopmentActivity, SnpActivity and SnpInsideActivity, with suffixes 3, 4, 5, 7, 8 and 9. I'm renaming all of them to loadingDialog together so the convention is uniform.

The rename is local to each class, and I'm leaving each class's dialog type and its show, hide or dismiss calls exactly as they are. One thing to check is DeviceDetailActivity. Its comment says it keeps a separate dialog from an inherited shared one, so a plain loadingDialog could hide a field with the same name in BaseActivity. I need to confirm that the base class's field, if it has one, isn't visible under that name, or the two would be confused. No new test is needed beyond a successful compile.